Screen tests that pick a photo through PictureSelector are flaky. The first pick in a test is sometimes silently dropped, and a listener left over from an earlier test can carry over into the next one. Each test should start from a clean PictureSelector state, so picks behave the same no matter which tests ran before.

The @Before method grantStorage in ToolScreens only grants storage and camera permissions through the application shadow. PictureSelector keeps two pieces of static state that survive between tests. The first is DoubleUtils.lastClickTime, its double-tap guard. The fake clock restarts with each test, while lastClickTime still holds a value from an earlier test, so the guard can probably treat the first click of a new test as a double tap and ignore it. The second is PictureSelectionConfig.listener, which can still point at an earlier test's callback.

The guard's field has no public reset, so I reset it through reflection. I set it to Long.MIN_VALUE / 2 rather than 0 or MIN_VALUE, so that "now minus last" cannot overflow. Because of the reflection, grantStorage now has to declare throws Exception. I also set the static listener to null. To cover this, the tests that open a picker need to get their first pick through, whatever order they run in.